Our application class loads its Koin modules through a home-grown wrapper, `ModuleLoader.load`, instead of Koin's own module-loading call. That is an extra layer for readers and maintainers to learn, and it sits between us and Koin's documented behaviour. We want every module load in the application class to go straight through Koin, with the same modules loaded in the same order as today.

Right now the application class hands every module list to `ModuleLoader.load`, imported from `injection`. That covers the ad, reward-ad and extra-ad modules, `appModuleList` (which includes `ExtraModule.module`), and the support modules. The class already imports `KoinJavaComponent`, so Koin is a direct dependency here. Koin ships `loadKoinModules(List<Module>)` from `org.koin.core.context`, and it takes exactly what we pass today. I'm going to replace each wrapper call with that function and swap the import. Keeping the wrapper and fixing it in place would leave the indirection we want gone. I'm keeping the call order and everything around the calls as they are. The ad and reward-ad ids are still assigned before their modules load. `AdSetup.init` still runs between the ad and reward-ad loads. `MMKV.initialize` still comes last.

One risk: if `ModuleLoader.load` did more than forward to Koin, such as deduplicating, catching errors or checking that Koin had started, that behaviour disappears. I still need to read it before removing it. `loadKoinModules` also needs Koin already started, probably in `BaseApplication` or `super.initDependencies()`, and I should confirm that as well. Other callers of `ModuleLoader` elsewhere need checking too. A test should start the application and resolve at least one definition from each loaded module group.